When the hub notifies a subscriber's callback, it builds query parameters by pasting the raw names and values onto the URL. A topic like "a&b=c" or a denial reason with spaces produces a broken or misread query. Names and values should arrive at the callback correctly encoded, so the subscriber decodes exactly what the hub sent.

generateQueryString takes the callback URL and an array of [name, value] pairs. It starts with "&" if the URL already has a "?", otherwise with "?". It joins the pairs with "&" and skips nil values. Right now each name and value goes in verbatim. A topic containing "&" or "=" splits into extra parameters. A reason like "Subscription denied" carries a literal space into the request line. The file already imports URLDecoder for the incoming side, so the outgoing side should mirror it with URLEncoder.encode using StandardCharsets.UTF_8. I'll encode both the name and the value, but leave the separators and the existing callback URL as they are, since the subscriber owns that URL and it is presumably already valid. Form encoding turns spaces into "+", and a standard decoder handles that.

A test should subscribe once with a denied topic and once with the topic "a&b=c", sent form-encoded as a%26b%3Dc. It should then parse the GET queries that reach the callback. It needs to check that hub.mode, hub.topic and hub.reason ("Subscription denied") decode back intact, and that the tricky topic comes back as a single value.